Tapping a search result in the idiom search screen navigates to a separate full detail screen. The category lists and the collection behave differently. Tapping an idiom anywhere in the idiom dictionary should show its explanation the same way, so that search matches the rest of the feature.

In MIdiomSearchActivity's item click handler, the code picks the IdiomInfo from searchResults or the normal list by position. If it is non-null, it calls MIdiomDetailActivity.start with the idiom text. The category idiom list and the collection list now open the explanation through IdiomDetailDialogs.showIdiomDetail. So search is the odd one out. The fix is to call that same helper with activity and info.getIdiom(), keeping the existing null check and the position lookup. I considered keeping the activity launch and adding a dialog elsewhere, but that would leave two detail presentations.

IdiomDao has moved from the dao package to data, and IdiomDetailDialogs lives in the dialog package, so both imports need updating. The fragment that uses IdiomDao needs the same import fix. Whether MIdiomDetailActivity is still referenced anywhere needs a look. A test should type a query and wait for results. It should then tap a row and assert that a dialog, not a started activity, shows that idiom's explanation.